The code that launches the in-app review flow is hard to follow. Its local variables have misleading or meaningless names: the cast review manager is called pandingIntent, and the task objects are _task and _task1. Separately, NoOpReviewListener reads ReviewActivity.reviewStatus and discards it, and its doc comment describes that read. The launch code should read clearly, and the listener should truly do nothing, with documentation that says it ignores the review flow's outcome.

In ReviewCompleteListener.onComplete, the successful branch casts reviewManager to c.g.b.d.a.f.d_2 and stores it in a variable named pandingIntent. It is not an intent. Its field b is passed, along with a new n, into the c_2 result receiver placed in the "result_receiver" extra. The n's field a is then taken as an r and named _task1. That r gets a g_2 wrapping the main-thread executor and NoOpReviewListener.INSTANCE through b.a, and then c() is called on it.

I'll rename these by role: reviewManagerImpl for the cast manager, flowSource for the n, flowTask for its r, and listener for the no-op instance. This is purely a rename. The cast, the extras ("confirmation_intent", "window_flags", "result_receiver"), the startActivity call, the requireNonNull checks and the calls on flowTask all stay as they are. I won't rename the single-letter types themselves, because their meaning is unclear and other code probably depends on them.

In NoOpReviewListener, onComplete assigns ReviewActivity.reviewStatus to a local that nothing uses. Deleting that line leaves an empty body, which matches the class name. I'll rewrite its Javadoc to say it ignores the flow's outcome. The one open point is whether ReviewActivity's static initialisation ever relied on this read; I still need to check that.

Little behaviour is left to test. A test should confirm that a successful task still starts PlayCoreDialogWrapperActivity with the three extras, that an unsuccessful task launches nothing, and that the listener's onComplete has no side effects.